In the RechargeCenterActivity tests, the minor-limit test clicks the pay button and leaves the click guard disabled. Later tests in the same class then find their clicks ignored. Each test should leave the activity's click handling ready for the next one.

In the minor payment-limit test, the price is set to 50.5 and the test clicks ll_ljtk. It then checks the "您是未成年，单笔支付金额不能超过50元哦~" toast and confirms that no order/createOrder request went to the MemberHost server. The click goes through a guard that probably blocks repeat clicks and re-enables itself with a delayed post on the main looper. Robolectric keeps that posted task queued until the looper is run. Because the guard's state is probably shared, a later test's performClick can be dropped.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so the re-enable runs inside this test. I'll add a comment explaining why. If the re-enable turns out to be delayed rather than just posted, plain idle may not reach it, and I'd need to advance the clock. The test's assertions stay the same.